The MokoService factory methods have names that don't match what they build. createConnectTask returns a ConnectableCommand, createDisconnectTask returns a LockStateCommand, createWriteTask returns an OpenNotifyCommand, and so on. Callers and comments end up misdescribing what goes over the wire. Each factory should be named after the command it creates.

Today several factories in MokoService are named for a role that has nothing to do with their return type. createConnectTask builds ConnectableCommand(this, 0), and createDisconnectTask builds LockStateCommand(this, 0). createReadTask builds UnlockCommand, createWriteTask builds OpenNotifyCommand(this, 2), and createNotifyTask builds SavedHtNotifyCommand(this, 4). createEmptyThresholdTask sets SET_TH_EMPTY on a WriteConfigCommand. Because of this, comments in the activities say things like "Type 1 ends the session with a disconnect task" when the call only reads the lock state again. I rename each factory after its command: createConnectableTask, createLockStateTask, createUnlockReadTask, createOpenNotifyTask, createSyncStopTask and createEmptySavedHtTask. The bodies stay the same. I am renaming rather than changing what each method returns because the behaviour at each call site is what the app relies on, and only the names and prose are wrong.

Every caller has to move in the same step. That includes UploadedRecordsListActivity, BLESettingActivity and MainActivity, where the sync sequence, unlock handling, stopSync, setSyncing and emptyRecords call these factories. The comments there need rewording too, and the rest of the project still needs a search for other callers. The method that returns SavedHtNotifyCommand(this, 2) keeps its name. A test should pin down that each renamed factory returns the same command type and argument as before, and that the sync sequence order is unchanged.